The data-binding class for the start fragment is hard to read. In its binding-execution method, the local variable called viewModelContentType holds the unboxed int. The LiveData it comes from is called viewModelContentType1, and the boxed value read from it is called viewModelContentTypeGet. Anyone tracing how the content text gets its HTML value has to keep remapping these names. I want the locals renamed so each name says what it holds, with behaviour left exactly as it is.

Today the method reads viewModel.getContentType() into viewModelContentType1. It registers that LiveData at slot 0 through updateLiveDataRegistration. That call also drops an observer left on an earlier view model's LiveData when the LiveData is null. The method then pulls the boxed Integer into viewModelContentTypeGet and unboxes it with safeUnbox into an int named viewModelContentType. That int goes to BindingAdaptersKt.htmlText for contentText. The trouble is that the unsuffixed name sits on the derived int rather than the LiveData, and the "1" and "Get" suffixes say nothing useful.

I will give the LiveData the plain name viewModelContentType, since it is what the view model exposes. The boxed result becomes viewModelContentTypeValue, to match getValue(). The unboxed int becomes contentType, because that is what htmlText uses. The meaning of viewModelContentType moves from the int to the LiveData, so I have to rename every use together. That means the declaration, the getContentType() assignment, the registration call, the null check, the getValue() read, the safeUnbox call and the htmlText argument. If I miss one, the compiler probably catches it as a type mismatch between int and LiveData, but I will check the whole method anyway.

Nothing else depends on these locals because they are method-scoped. The dirty-flag masks, the null guards, the registration order and the link-handling block stay as they are. A test only needs to confirm unchanged behaviour. Binding a StartViewModel whose contentType changes should update contentText. Replacing or nulling the view model should still unregister the old LiveData. A null value should still unbox to 0.